The battery layout toggles icon visibility by passing views into standalone helpers, such as `visibile(ivInfo)`, which reads awkwardly next to the other calls on the same views. Visibility changes should read as calls on the view itself, in line with the project's shared view helpers, with no change in behaviour.

In `SwuiBatteryLayout`, `setViewState` and `setBatteryLevel` show or hide `ivInfo` and `ivBattery` through helpers that take the view as an argument. Nearby lines such as `ivInfo.setColorFilter` call methods on the view, so the code mixes two styles. I plan to call the helpers as receiver-style extensions instead: `ivInfo.visibile()`, `ivBattery.invisible()`, and so on. The helper name `visibile` is spelled oddly, but I keep that spelling because other code probably calls it by that name, and renaming it is a separate change.

This only works if the extension forms exist. The shared helper definitions probably move from taking a view parameter to being extensions on `View`, and every other call site in the project then has to change the same way. I still need to search for the old argument form. Behaviour must stay exactly the same. On failure, the info icon shows and the battery icon is invisible. On success, the reverse holds. `setBatteryLevel` always shows the battery icon. A view test of both `success` states would pin this down.